The weather city-picker code is cluttered. ChinaCityAdapter, GridCityAdapter and SearchResultAdapter are each built by passing a meaningless byte argument that is then ignored. AddChinaCityActivity also still imports AppUtil from a util2 package that it never uses. Clean this up so the adapters can be built from just the activity and stale imports are gone, with no change in behaviour.

Right now each of the three adapters used by AddChinaCityActivity has a private constructor that stores the activity. It also has a package-private overload taking an extra byte, which does nothing but forward to the private one. The activity can only reach the overload, so it passes `(byte) 0` three times. The purpose of that dummy argument is unclear, and it hides what the adapters actually need. The simplest fix is to make the single-argument constructor package-private, delete the byte overload, and call `new ChinaCityAdapter(this)`, `new GridCityAdapter(this)` and `new SearchResultAdapter(this)`. I don't want to keep the overload as a deprecated shim. These classes are package-private and final, so only code in the same package can call them, and a compile will catch any caller I miss.

The same kind of cleanup is happening around the weather code. AddCityActivity moves to the renamed AddCityListAdapter, AddCityQueryHandler, AddCityDismissListener and AddCityFinishReceiver, and two files switch AppUtil from util2 to util. This file's util2 AppUtil import is unused, so I drop it rather than redirect it. I still need to check whether any other code calls the byte constructors. Behaviour should not change, so the checks are that the package compiles and that the hot-city grid, search results and extra results still populate and respond to clicks.